The pack dialog and the refresh-and-shop pack dialog track printer content types as raw numbers: 8 for dispatch, 16 for goods label, 64 for part, and 1 for receipt in the error dialog. The same types are already requested from the printer lookup by their named PrintCont bits. Readers have to remember which number means which printer, and if the bit layout ever changes these dialogs will quietly drift out of step. Please make both dialogs refer to the content types by name everywhere, with no change in what they print, report or retry.

In the pack dialog, each printer is fetched with getPrinterNew using a named bit: PrintCont.BIT_GOODS_LABEL, PrintCont.BIT_DISPATCH or PrintCont.BIT_PART. The bookkeeping around those fetches then switches to bare integers. The code ORs 16, 8 or 64 into _printerLack when a printer is missing and stores the same numbers in mapUnConn when one is not connected, with 64 | 8 when the part printer is the kitchen printer. It tests the same numbers with MyUtils.and when it builds the "not connected" message. The confirm dialog ORs them into _needPrint from the checkboxes, print() tests them again, and a successful write clears 8 from _needPrint. The refresh-and-shop dialog follows the same pattern, and it also uses 0x40 for part and 1 for receipt in showDialogPrinterError.

The problem is that the meaning of each bit is written in two forms. It is a name at the lookup and a literal in every mask operation. Nothing ties the literal 8 to BIT_DISPATCH except the reader's memory. A mistyped literal, or a later change to the PrintCont layout, would make the lack, unconnected, needPrint and error masks disagree with the printers that were actually fetched, and nothing would flag it.

My approach is to replace each literal with the PrintCont constant it stands for and leave the control flow exactly as it is. I prefer this to adding local aliases in each dialog or a helper that maps a printer to its bit. PrintCont is already the vocabulary that getPrinterNew uses, and a second set of names would only move the duplication elsewhere. The shared-printer case becomes PrintCont.BIT_PART | PrintCont.BIT_DISPATCH, and the clear becomes _needPrint &= ~PrintCont.BIT_DISPATCH. Both keep their current meaning only if the constants equal the old literals. So the first thing I check in PrintCont is that BIT_DISPATCH is 8, BIT_GOODS_LABEL is 16, BIT_PART is 64 (0x40) and BIT_RECEIPT is 1. The existing comments speak of "bit 8" and of "64|8" and "8 | 0x40 = 0x48", so those values are probably right, and the comments stay accurate once they are confirmed.

Types matter for the edge cases. mapUnConn holds Integer values and _needPrint and _printerLack are ints. The constants need to be int for the OR expressions to box the same way and for the bitwise NOT to produce the same mask. If one were a long, the ~ and | results would change type and the code would fail to compile or widen. I also keep the shared-printer logic as it is. The pack dialog puts a combined value when _printerPart == _printerKitchen. The other dialog merges with the value already stored through contExist. I am not altering either path. I am also not changing the current rule that any successful write clears the dispatch bit, whichever printer wrote it.

Beyond these two dialogs, I want a project-wide search for other places that mask print content with 1, 8, 16, 64 or 0x40. One spot in the refresh-and-shop dialog, where an existing kitchen entry in mapUnConn is ORed with 8, still needs a look so that both dialogs read the same way. Other callers of these masks probably deserve the same treatment later.

A test should pin the constant values themselves, so that a future edit to PrintCont cannot silently change these masks. It should also check the message builders: a cont of dispatch plus part should still give the dispatch label, the stop sign and the part label, and a cont of dispatch alone should still drop the trailing stop sign. Finally, after a successful print, _needPrint should lose exactly the dispatch bit and keep the label and part bits.